The listening-practice ("tingli") topic screens keep their tab-layout field under the name xTabLayout_yuedu, which suggests the reading ("yuedu") screens. This misleads anyone maintaining these activities and invites copy-paste confusion between the two features. The field should be named after listening in every listening topic activity, with no change in behaviour.

In DoTingLiTopicFiveActivity the XTabLayout that is looked up via findViewById(R.id.xTablayout) in onCreate, and later bound to the ViewPager with setupWithViewPager, is stored in a lateinit field called xTabLayout_yuedu. The name was probably carried over from the reading screens. It does no harm at runtime, but it says the wrong thing about which feature the screen belongs to. The One, Two and Three listening activities have the same field name, so renaming it only here would leave things inconsistent. I am renaming it to xTabLayout_tingli in all four, the Java one included.

This is a pure rename of a private field. The view id R.id.xTablayout, the findViewById lookup and the setupWithViewPager call all stay the same, so the layouts need no changes. I considered renaming it to something feature-neutral, but the "_tingli" suffix fits the class names and the layout names such as activity_do_tingli_topic_five. Because the field is private, a compile is enough to catch any reference I miss. No new test is needed beyond checking that the tabs still page correctly on each listening screen.